Several classes are cluttered with statements that compute a value and then throw it away. Examples are bare toString() calls, unused locals like selectedCode, and log-message strings that are never logged. They make the code harder to read and imply checks that never happen. Remove them without changing behaviour.

In SettingsMenuDialog, preferences.toString() is evaluated and discarded right after the SharedPreferences lookup. LiveApplication.provinceCode is copied into selectedCode, which nothing reads. The same pattern shows up across the project. WelcomeActivity calls e.toString() in catch blocks and discards size() calls on the channel lists. MediaPlayView builds StringBuilder messages that go nowhere and keeps unused copies like cb and oldTarget. LiveActivity builds tag strings and makes a stray getResponseCode() call.

Each candidate needs a check that it is truly inert. The extra getResponseCode() is a side effect in principle. It is followed by calls to the same method in the condition, so dropping it only removes a redundant call, and the connection is still made by connect(). Reading LiveApplication.provinceCode has no side effect. Once the StringUtils.newBuilder use goes away in MediaPlayView, its import becomes unused and should go too. In LiveActivity, StringUtils is still used for appendBoth, so that import stays. Dropping the catch-body calls leaves an empty catch in places, which swallows exceptions exactly as before. No new test seems needed. The existing behaviour of the settings menu, MAC collection and playback should simply still hold after a rebuild.